Several SDK test classes each keep their own small helper for reading a TextView's text by resource id name. They include PaymentTest, CustomerServiceTest, LoginPageTest and GuestLoginTest, and SdkTestBase's dialog helper does the same lookup too. The helpers differ slightly in signature. One shared way to read such text is wanted so the tests stay consistent and shorter.

PaymentTest has a static text(Activity, View, String) that resolves the id through the activity's resources and package, then casts the found view to TextView. CustomerServiceTest has a near-identical text(View, String) that resolves via the row's own resources and context. LoginPageTest's version takes an Activity and goes through view(). GuestLoginTest inlines the cast twice. dialogText in SdkTestBase repeats the same lookup against the latest dialog. The root view already carries its resources and context, so the Activity argument in PaymentTest is redundant.

I'll put a text(View root, String idName) into SdkTestBase, plus an Activity overload that uses the window's decor view. I'll route dialogText through the same helper. Then I'll drop the local copies and the now-unused TextView and Dialog imports. The PaymentTest order-row assertions should still check orderId, orderPoint of "150", orderServer of "青龍服" and a non-empty orderDate. CustomerServiceTest keeps its text(View) overload, which probably needs a quick check that it doesn't clash with the inherited one.